Reporting info to the cloud service gets the keep-alive decision backwards: a call meant to disconnect right afterwards keeps the binding, and one meant to stay connected is torn down. Rebinding can also leave an earlier service connection bound and leaked. Both need to behave correctly.

The reporting path hands its `disconnect` argument straight through as the keep-alive parameter of the bind-and-register helper. Later, `registerCallback` checks `isKeepAlive` and calls `scheduleUnbind(false, false)` when it is false. So `disconnect == true` keeps the service bound, and `disconnect == false` unbinds. I will pass `!disconnect` instead. I will also correct the nearby comment, which describes the wrong polarity: a non-keep-alive call is the one with disconnect true. Other callers of that helper probably already pass a real keep-alive value, but I still need to check them.

Separately, `bindCloudService` replaces `connection` with a new `ServiceConnection` without releasing the old one. If the old one is still bound, it leaks. Before creating the new connection I will unbind it through the application context when `isBound` is set. I will catch `IllegalArgumentException` in case the system already considers it unbound, then clear `isBound`. Tests should assert that a disconnect-true report schedules an unbind, that disconnect-false does not, and that binding twice unbinds the first connection.